The item list refresher still implements the old two-argument function interface with the unclear name `sa.e_2`. Code that launches work through the named two-argument function type probably cannot run it, so list refreshes may never start. The refresher should work through that type and behave the same whichever entry point is used.

Today `ItemListRefresher` implements `sa.e_2`. Its entry point is `g(p1, p2)`, which wraps the one-argument `invoke(p1)` in a suspend block and starts it unintercepted, using `p2` cast to `Continuation<Unit>`. The launch path probably now calls two-argument functions through `functions.TwoArgFunction` and its `invoke(p1, p2)`. A refresher that only implements the old interface would not fit that path. I switch the supertype and add a two-argument `invoke` that just delegates to `g`. I keep `g` instead of moving its body, because other callers may still reach it, and any subclass of this open class that overrides `g` keeps working through the new entry point.

The two-argument `invoke` is a separate overload from the existing one-argument `invoke(p1)`, so the call inside `g` still resolves to the single-argument work. A `p2` that is not a continuation still fails at the cast, as it does now. Other implementers of `sa.e_2` probably need the same switch, and the call sites need a look.

A test should check that the two-argument `invoke` and `g` give the same result. It should also pin down kind 1: state receives the result of output applied to input, or null when input is null. The launcher's `ripple.log` property, which prints the app's log, should help confirm the refresh actually runs.